On the contact-add screen, if the user taps follow or unfollow on a search result and a new search replaces the list before the server replies, the app flips the follow state of whichever user now sits at that row, or can crash when the row no longer exists. The toggle must apply only to the user who was tapped.

Right now referRelation only takes a position and a user_id. It looks up the UserBean from adapterContactAttention.getDataList() by that position inside onResponse, which runs after the network round trip. If another search has refilled the list in the meantime, the position points at a different user or past the end of the list. So I would invert is_relation on the wrong bean, or get an index error, and then post an EventAttention carrying the wrong id. The fix is to read the bean when the tap happens, while position still matches the list on screen. Then in the callback I find its current index with indexOf. Looking it up again by position in the callback, even with a bounds check, would not fix the wrong-user case.

If indexOf returns -1, I still flip the flag on the captured bean and still post the event, because the server did change the relation. I only skip the set call and notifyItemChanged. indexOf probably compares by reference unless UserBean overrides equals; that is worth a look. A test should start a request, swap the list, answer with success, and check that only the original user's bean and the event change, and that no exception is thrown.